The label input field misbehaves in two ways. Non-editable fields can still take focus when the user touches them, when a tap should only report the click. Email fields also don't get a proper text keyboard with email layout. Both should act as configured.

Today isEditable sets isClickable, isFocusable and isCursorVisible on inputEditText, but not isFocusableInTouchMode. A tap in touch mode can therefore still focus a non-editable field and probably bring up the keyboard, even though that path is meant only to forward clicks to the listener. I'm setting isFocusableInTouchMode from the same isEditable flag so all the related properties move together, as the existing comment intends. The other route, forcing clearFocus in the click handler, would only hide the symptom. I also need to check that an editable field still focuses on tap.

For EMAIL, inputType is just TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation only means something alongside a class, so I'll OR in TYPE_CLASS_TEXT. Other branches like MULTILINE probably need the same check. Tests should assert the exact inputType for EMAIL and that non-editable fields aren't focusable in touch mode.